The reset-user-data form rejects valid email addresses. An address that starts with a digit, has a one-character local part, or has a hyphen in the local part is refused with the email validation error. Users with such addresses can't reset their data. These addresses should be accepted.

The email check in ResetUserDataActivity uses a regex whose local part must start with exactly one letter, followed by at least one character from letters, digits, underscore, plus, asterisk or dot. That forces a letter first and a minimum of two characters before the @. It also leaves out the hyphen. So addresses like "1john@…", "a@…" or "first-last@…" fail and show network_error_registration_email_validation. I want the first character to be any letter or digit. The remaining characters should be zero or more from the same set plus an escaped hyphen.

The domain part, the dot, and the two-or-more-letter TLD rule stay exactly as they are. I'm loosening only the local part rather than moving to a library pattern, because that would change the domain rules too. Dots remain allowed anywhere after the first character, which the old pattern also permitted. Registration probably has a similar regex that needs a look for consistency. Tests should accept digit-first, single-character and hyphenated local parts. They should still reject an address whose local part starts with a dot or hyphen, and one with a one-letter TLD.